The storage and memory helpers in SystemUtil each carry a redundant explicit cast to double when converting a byte count to gigabytes or megabytes. The multiplication by 1.0 already promotes the long to double, so the extra cast only adds noise and trips "redundant cast" lint warnings. I want these five conversions (available storage, total storage, max, total and free runtime memory) cleaned up so the lint noise goes away. The numbers and the formatted strings they return must stay exactly the same. This is a readability and lint cleanup with no change in behaviour.

Each helper takes a long byte count: blockSize times availableBlocks, blockSize times totalBlocks, or one of Runtime.getRuntime().maxMemory(), totalMemory() and freeMemory(). It turns that count into gigabytes or megabytes with an expression of the form (float) ((double) x * 1.0 / 1024.0 / 1024.0 ...). The result goes through a DecimalFormat with pattern "0.00". The inner (double) cast does nothing. Multiplying a long by the double literal 1.0 already widens the long to double under Java's binary numeric promotion, and every divisor after it is a double literal. The arithmetic is therefore identical with or without the cast, which is why static analysis marks it as redundant.

I considered a few alternatives and rejected them. Dropping the "* 1.0" instead of the cast would also work, but it is a larger stylistic change. Switching everything to double, or pulling the conversion into a shared helper, would widen the change past a cleanup. The smallest edit is to remove the (double) in all five places and keep the 1.0 factor and the outer (float) cast. That keeps the same result type and the same rounding. Long to double conversion can lose precision above 2^53, but that happened before too, because the widening to double still occurs at the multiplication. Byte counts for storage and heap sizes sit well below that anyway.

Nothing else needs to change. The assignments to availableStorage and maxStorage and the local float variables keep their types. The DecimalFormat calls stay as they are. A test could call these methods, or at least the conversion, with known byte counts such as 1073741824 and a value that is not a round number. It should assert that the formatted strings match what the old expression produced, for example "1.00". Because the evaluation is unchanged, the outputs should be bit-for-bit the same.